Starting a rated game over Bluetooth currently marks it as an online game too, so the screen may send moves to the server and wait for the opponent there instead of using the Bluetooth link. Rated Bluetooth games should still update rating and history, but move traffic should stay on the link.

The online start path in OnlineGame disconnects any session, then sets AdPreferences.specMode to true, so that finishGame updates rating and history, and sets AdPreferences.isOnlineGame to true unconditionally. A Bluetooth game that goes through this path therefore ends up with both online and local-network flags on. I will set isOnlineGame to the negation of GameFlags.isLocalNetworkGame at that point. I prefer this to clearing the flag afterwards in the Bluetooth code, because that would depend on call order and leave a window where the flag is wrong. specMode stays true in both cases, since a Bluetooth game is still rated.

The test teardown in BluetoothPlayTest resets specMode because a game over the link leaves it on. The comment says BluetoothMessenger.stop clears both flags, so the manual reset is probably redundant. I still need to check that each test's cleanup really reaches stop before I drop the @After and its imports. A test should check that after a Bluetooth start isOnlineGame is false and specMode is true, and that after stop both are false, so later tests play unrated games.